The camera fragment works, but its code is harder to read than it should be. The field holding the torch state the user picked has a name that says something else, so a comment has to correct it. Local names are vague or wrong: the inflated binding and the focus frame's height, for example. The file also has leftovers: a setter that does nothing, a version check for an old Android release, fully qualified exception types, a hard-coded log tag and a `var` that is never reassigned. I want these cleaned up so the names say what they hold, and torch, flash and focus behaviour stays exactly the same.

The torch state is the main problem. `torchIsOnBeforeTakePhoto` is written in `toggleTorch`, which flips it against the current `TorchState`. It is cleared to false after a fresh bind. `takePhoto` reads it to pick `FLASH_MODE_ON` or `FLASH_MODE_OFF`, and `restoreTorch` and the capture-error handler read it to put the torch back. So it holds the torch state the user chose. It does not hold a snapshot taken before the photo. The comment in `toggleTorch` admits this ("Despite its name…"). I'll rename the field to say what it means and shorten the comment. A new comment can't make up for a bad name.

The other items are small readability fixes. In `onCreateView`, `bindingResponse` is just the inflated `FragmentCameraBinding`, so it becomes `binding` everywhere it is used in that method. In `moveFocusFrame`, `focusFrameSize` actually holds the height and sits next to `focusFrameWidth`, so it becomes `focusFrameHeight`. The centering arithmetic stays the same, including the integer division. `addGalleryShot` casts `gallery` inside a `let` block that already has `it`, so I'll use `it`. In `enableAutoFocus`, `autoFocusPoint` is never reassigned and can be a `val`. The custom setter on `viewModel` only does `field = value`, which is what the default setter does, so I can drop it without changing the `internal` visibility or any behaviour.

Next, the catch clauses. `java.lang.Exception` is the same type as Kotlin's `Exception`, so writing `catch (exc: Exception)` doesn't change what gets caught. The hard-coded "CameraFragment" tag in `enableAutoFocus` becomes `TAG`, which the file already uses for the navigation bar log. I still need to check that `TAG` is defined as "CameraFragment". If it isn't, that one log line's tag changes. That's acceptable, but I want to know about it.

Then the `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `navigationBarColor`. Removing it only preserves behaviour if the module's minSdk is 21 or higher. I need to confirm that in the build config before removing it. If minSdk is lower, the guard stays. I'll keep the surrounding try/catch and its log message as they are. Its text says "status bar" even though the call sets the navigation bar colour, but changing log text is outside this cleanup.

I'm choosing renames and small idiom fixes rather than reworking the torch logic. The double `enableTorch` in `restoreTorch` and the flash mode being set in both `toggleTorch` and `takePhoto` are deliberate, and comments explain why. Changing them would turn a no-op cleanup into a behaviour change. The rename has to reach every read and write: the toggle, the reset after binding, the flash selection in `takePhoto`, both calls in `restoreTorch`, and the error path guarded by `::camera.isInitialized`. The field is private, so nothing outside this class should break. The `viewModel` setter removal is the one change visible to other classes, and it keeps the same semantics.

A test should pin down that behaviour is unchanged. Toggling the torch on a device with a flash unit should set the button state and `FLASH_MODE_ON`, and toggling again should give `FLASH_MODE_OFF`. After a rebind the torch flag and button should read off. A failed capture should restore the torch to the user's choice, and skip that when the camera was never bound. `moveFocusFrame(300, y)` with a 100-wide frame should still put the left edge at 250.